The ONVIF forms default to RTSP tunnelled in HTTP, but our fake test camera only answers RTSP over TCP and UDP. So every test of the HTTP path only proves that the fallback to TCP works. Playback over the HTTP tunnel is never exercised end to end. The tests should cover real tunnelled playback, and should still be able to force the refusal case to check the fallback.

In watchOnvifInH264ThenSwitchToJpeg I add an ONVIF camera and play it. I then check that H.264 frames decode, that the label reads "H.264" and that there is audio. I never control or check the transport. The form test for ONVIF currently expects "Testing the video using RTSP over TCP..." and a TCP selection, because the fake camera can't tunnel. I'm teaching the fake camera to answer the tunnel: the GET and POST channels, with RTSP carried inside. I'm also giving it a switch, httpTunnel, to refuse. The ONVIF form test then expects HTTP to stick. The generic RTSP form test turns the tunnel off so it still pins down the fallback to TCP.

For the player test, I load the device list with DeviceLookup.loadDeviceList and set the first device's transportProtocol to TransportProtocol.HTTP. I save it back before calling play, so the stream really goes through the tunnel rather than whatever the stored default happens to be. Decoding alone wouldn't prove which path was used, so I also need the camera to record what it receives. I assert that rtspRequests contains "GET /profile_h264", "POST /profile_h264" and a PLAY for the profile's RTSP URL. I put the request list in the failure message to make a mismatch readable. The switch to JPEG afterwards stays as it is.